When the inventory is full and a bogo bundle holds one new item and one the player already has in the inventory, the purchase gives too many inventory slots. Only the new item should get a slot, so a bundle grants exactly one extra slot per item that needs it.

In the loop over the bundle's assets, the non-helper branch sets addInventoryCount to 1 when the inventory is full (inventorycollectable minus InventoryCombinedPopup.occupiedSlotCount is zero or less) and UserAsset.getInventoryUserAssetList(asset) returns null. Nothing ever sets it back to 0. So once one asset needs a slot, every later non-helper asset in the list carries the stale 1 and also adds a slot, even one the player already holds. The comment above the check says as much.

The simplest fix is to reset addInventoryCount to 0 at the start of each non-helper asset, so the full-inventory and not-held check decides the slot for that asset alone. I prefer this over restructuring how the count is applied further down. The helper branch does not touch the flag, so it needs no change. The test fills the inventory exactly, puts a copy of the second bogo item into it, buys both items, and expects the slot count to rise by exactly one.